The reset method in BundledDb clears four manager singletons through reflection, copying the same three-line block once for each. This repetition is hard to read and easy to get wrong when a manager is added. I want the same resets written as one compact, uniform sequence, with no change in behaviour.

Right now the reset closes the ZangliDbHelper and nulls its static field. Then, for FestivalManager, NoteManager, ZlDayManager and WeatherManager, it repeats the same steps: getDeclaredField on the singleton field name, setAccessible(true), and set(null, null). The only differences are the class and the field name, so the duplication just adds noise. Adding another manager means copying a fifth block by hand, which makes a typo in a field name or a skipped setAccessible call likely.

I'll keep class and field-name pairs in a small table and loop over it, running the same three reflective steps for each pair. I considered a small helper method that takes a Class and a String. That would be more strongly typed, but a local table keeps the change contained in one method. The casts from Object are fine because I build the table right there. The order and the thrown exceptions stay the same, since a missing field still throws NoSuchFieldException out of the method. Tests that rely on this reset should still get fresh manager instances between runs.